Push notifications from the app are unreliable on current phones. On Android 8 and newer they often don't appear at all. A notification sent with only a title and no body never shows, and the receiving code crashes. When a notification does appear, tapping it opens the app but leaves it sitting in the shade. Notifications should show on every supported Android version, title-only messages should show with an empty body, and tapping one should open the main screen and dismiss it. These messages are how we reach users, so losing them matters.

Today showNotification builds its NotificationCompat.Builder with an empty channel id, and nothing in this service creates any channel. From API 26 on, a notification posted to a channel that doesn't exist is dropped, so on those devices nothing reaches the user. The PendingIntent is created with only FLAG_ONE_SHOT. Newer Android versions require an explicit mutability flag, so this call can fail before anything is posted. The builder also calls setAutoCancel(true) and then setAutoCancel(false), and the second call wins. That is why a tapped notification stays in the shade, which contradicts the intent of the first call.

In onMessageReceived, when a notification payload is present, the code reads the body for logging and throws a NullPointerException if it is null. Title-only messages therefore never reach showNotification. It then calls getNotification() a fourth time just to fetch the body again. I plan to default a null body to the empty string, log that, and pass the same value to showNotification. That removes the redundant lookup and the crash. I considered skipping the post for title-only messages, but a title alone is still worth showing. An empty body fits the BigTextStyle path. The summary text simply becomes the title followed by a space.

For the channel, when Build.VERSION.SDK_INT is at least 26 I'll call createNotificationChannel with id "grid", name "Grid Drawing" and IMPORTANCE_HIGH, then build the notification on that id. Calling create on every message is fine because it is a no-op for an existing channel, and it keeps the service self-contained instead of depending on some startup path having run first. High importance matches the PRIORITY_MAX and sound the builder already sets for pre-26 devices. For the PendingIntent I'll add FLAG_IMMUTABLE alongside FLAG_ONE_SHOT, because nothing needs to fill in or modify the intent. I'll keep the fixed id 0, so a new message still replaces the shown one. I'll also keep FLAG_ACTIVITY_CLEAR_TOP, and drop the stray setAutoCancel(false). The doc comment should say that tapping dismisses the notification and that from Android 8 the notification goes on the "grid" channel, which this method creates.

For edge cases, a null title still flows through as before. I'm not changing how title-only payloads are logged beyond the empty body. Data-only messages still post nothing. The path that throws when there is no sender is outside this work, so I'm leaving it alone here.

The messaging test should assert that the posted notification's channel id resolves to a real channel on the manager. In the other-messages case, it should post a message with title "t" and no body, then check that notification 0 now exists and that its summary text is exactly "t ". It should keep the check that data-only messages post nothing and still log their data.